When motion liveness gets an out-of-range step size (for example 3), or a compare duration that setDetectorParams corrects, verification still runs with the uncorrected value. An invalid step size should behave as step size zero, and corrected durations should actually apply.

Today setDetectorParams builds faceVerifyProcess from the builder as its very first step, before any of the corrections to the motion step size and duration run. Those corrections include forcing compareDurationTime2 to 5000 with a toast. The test expectation suggests that FaceVerifier probably reads its settings from the builder when it is constructed. If so, it captures the raw values, and the fixes made afterwards never reach it. A step size of 3 then asks for actions instead of running as step size zero.

I could copy the corrected values into the verifier after it exists, but that duplicates every correction. Moving the construction below all the corrections is simpler: the verifier then reads one finished builder. The timeout range checks after that point only show a toast and change nothing, so their order does not matter. A test should pass a step size of 3 with a clean face and check that no action is requested and that the match succeeds.